When a scheduled payout status query fails, because the query service for the order's payment company cannot be reached or throws an error, the order stays marked as InQuery forever. The poller skips InQuery rows, so that payout is never queried again and its final status is never learned. A failed query should instead leave the order waiting to be queried again, with its query attempt still counted, so a later poll retries it. An integration test should cover this.

In CpspQueryJob the job reloads the order from the session and marks it InQuery. It updates the query time from the query number, stores it, and only then calls SoaClient.invokeService with the service that PayForAnother_QueryBs maps to the order's payComCode. Marking the order before the call keeps later poller runs from picking it up while a query is running. But if invokeService throws, nothing undoes the mark, so the row stays InQuery and drops out of polling for good.

I'll wrap the service call in a catch for RuntimeException. In the handler I set cpao2 back to WaitQuery, store it, and rethrow so the scheduler still sees the failure. I'm keeping the early InQuery store because it guards against concurrent runs. Setting the status only after a successful call would lose that. I'm not rolling back the query count or query time either. The attempt did happen, and the next run's timing should move forward from it. Checked exceptions are not caught, so whether invokeService can throw anything else still needs a look. The comment next to the InQuery store should now say that a failed call returns the row to WaitQuery.

For the test, I create a ChinaPay payout and point the ChinaPay entry of the PayForAnother_QueryBs bean at a service that doesn't exist. I schedule a CpspQueryJob once through the scheduler handler's onceJob, then poll until the order shows query number 1 and status WaitQuery. The mapping goes back in a finally block so other tests are not affected.